Function objects such as StateQueryFunction extend an unclearly named base class, x1.m.b.j, instead of Kotlin's standard lambda base. Readers cannot tell what that parent is. These classes should extend the recognizable Kotlin lambda type, so the code reads plainly and stays consistent across the BLE and firmware code.

StateQueryFunction builds a read of the charging authorization mode characteristic for a given GattClient. It implements Function1<GattClient, v1.c.x<Required<? extends GattClient.Result>>>, but its superclass is x1.m.b.j parameterized on the return type. That base name tells a reader nothing. The same pattern appears in many function classes, including PairedDeviceResultHandler, FirmwareVersionReader, AuthorizationStateMapper and the local request classes inside GattPeripheral. So I'm changing all of them at once rather than one file at a time, which would leave the codebase mixed.

The fix is to import kotlin.jvm.internal.Lambda and extend Lambda with the same type argument. The Function1 interface, the state field and the constructor stay as they are. The existing super call probably passes an arity, and that needs a check against Lambda's constructor. Files that imported j directly need that import removed. Another file also imports x1.m.b.i, which should remain. A compile of the whole project is the main check. A test should confirm invoke still returns the same read for a given client.